The popup window constructors name their local variables as if they were fields. In PopupWindowShareSelect and the sibling popups, the inflated root view is a local called m_pwMenuView and the inflater is a local called mInflater. HttpClient has the same problem with a local mApiService. The `m` and `m_` prefixes read as member fields, so anyone scanning the code can mistake a local for instance state. These locals should get plain, conventional names. Behaviour must not change, and every popup should read the same way.

In the PopupWindowShareSelect constructor, a LayoutInflater local named mInflater inflates R.layout.ppw_share_select into a final View local named m_pwMenuView. From that view I look up the mail, share and cancel TextViews, set it as the content view, and attach an OnTouchListener. The listener reads the top of popu_layout and compares the event's y against it on ACTION_UP. Neither variable is a field, yet both carry field-style prefixes. That is the whole problem: a naming mismatch, not a logic fault.

I rename them to menuView and inflater. I considered promoting them to real fields to justify the prefixes, but the view is only needed inside the constructor and its anonymous listener, so the locals stay locals. The view must stay effectively final because the anonymous OnTouchListener captures it. The touch-listener reference has to be renamed together with the declaration, or it won't compile.

The same pattern repeats in PopupWindowTelephone, PopupWindowEvaluate and PopupWindowLawyerDetails, and HttpClient.get has mApiService. I apply the same rename in each so the code stays consistent. Afterwards I'll still need to check whether any other class keeps these prefixes on locals.

Nothing here needs a new test. The check is that the project compiles and that each popup still inflates its layout and dismisses when the user taps above popu_layout.